The preview's edit-mode model no longer builds. It still refers to helper classes and fields by names that the rest of the project has since renamed. These include the boolean-flag helper, the click, show and text listeners of the folder-name dialog, that dialog's own fields, the property dialog's item list and mode, and the base model's item and selection lists. The preview's count observer also expects the model to hold the number of files shown, where the list comes from, and a label formatter.

The preview screen should compile again. Renaming, properties and the count title must keep working as they do now.

The model is out of step with the classes around it. It imports MultiCallbackKt for getBooleanFlag, and it uses GuideDispatchListener, AdapterDispatchListener and three FolderDialog* listeners plus FolderNameWatcher. It reads imageList and selectedList from the base model. On FolderNameDialog it sets useOriginalPath, sdcardHelper, dialogCallback, path, suffix and applyAction. On PropertyUIDialog it calls setItems and sets openMode. Finally, it posts a PreviewDelayedTask. The other files already use the new names. MultiCallback is now a class in app.ui.callbacks, and the base model exposes selectedItems and allItems. Until this file follows, it cannot compile.

Most of the work is a rename done with care, not a redesign. getBooleanFlag moves to MultiCallback. The dialog listeners become FoldDialogShowListener, MultiActionClickListener, GuideClickListener and InputTextWatcher, and each keeps the same constructor arguments and the same dispatch codes (2, 25, 0). On the dialog, isRename replaces useOriginalPath, pathHelper replaces sdcardHelper, and FocusRunnable replaces the DialogCallback. The field that held the media path is now originalName, suffix becomes extension, and applyAction becomes callback. The mapping has to stay one to one. If I mixed up originalName and originalPath, renames would write to the wrong place. The icon background still switches on the rename flag, so isRename must be set before that line runs. The path check with PathUtil.usesOriginalName still decides it.

There is a naming clash. The adapter package now has its own DispatchingClickListener, and this file already imports the one from listActivity for the clear button. I keep that import and fully qualify the adapter one on modeIcon. Renaming or aliasing either class would spread changes into other files.

The old dismiss listener class is gone. Rather than add a new one-line class, I set an inline lambda that clears ViewFinder.shouldRefresh. I think that is what the old listener did, but I still need to confirm it and check that ViewFinder is imported here. PropertyUIDialog now exposes public images and mode fields instead of a setter, so I assign those directly. The delayed show posts PopupPositionUpdater with the same argument and the same 200 ms delay.

PreviewCountObserver is the other user of this model. It reads displayCount and MARKER and calls formatLabel. It also reads mode, allItems, editBinding.titleText and currentPosition, which probably already come from the base class, though I should confirm each one. So I add displayCount, MARKER, a formatLabel that forwards to the base formatCountText, and lastEditPath, sourceType and includeHidden, all but MARKER and formatLabel with a short comment. Other helpers will read those last three. MARKER takes the base class's defaultFlag instead of a literal, so the two cannot drift apart. lastEditPath starts as an empty string, not null, so comparing it to a path cannot throw before the editor has saved anything. prepareEditBundle now serializes allItems. I need to confirm that allItems holds the same list imageList did and is not a filtered view.

To test this, the first check is simply that it compiles. After that, opening rename from the preview should show the correct icon for both original-name and normal paths. The extension should be split after the last dot, and confirming should reach the DispatchListener callback. The properties sheet for a file in a folder should open in mode 6. The count title should read position over total, with the order reversed in RTL. Stop and pause in single mode should still finish the activity when one item or none is selected.